The dialog listener that sends users to the system page for granting write-settings permission is hard to read. It uses a raw action string, a bare number for the package-query flag and a literal SDK level, and its parameters are named `dialogInterface` and `i`. It should read as ordinary Android code, with meaningful names and platform constants, and its behaviour must not change: same intent, same check, same toast, same dismissal.

Today `onClick` copies the field into a local `context`. On SDK 23 and above it builds an intent with the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and a package URI for this app. It asks the package manager whether anything handles the intent, passing 65536 as the flag. If something does, it starts the activity; otherwise it shows "No app found to handle settings write permission". Then it always dismisses the dialog. None of this is wrong. The problem is that a reader has to know what 65536 and 23 stand for. I plan to use `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `PackageManager.MATCH_DEFAULT_ONLY` and `Build.VERSION_CODES.M`, which should resolve to those same values. I will also rename the parameters to `dialog` and `which` and drop the redundant local, since the field can be read directly.

I considered refactoring further, such as pulling out a helper or changing the toast, but that would go beyond a readability cleanup. I will add a comment explaining why devices below M only see the dialog dismissed, because that path looks like a bug otherwise. The same parameter-naming cleanup is happening in `TintedArrayAdapter`. A test should confirm the resolved intent's action and data, the toast when no activity matches, and that `dismiss` is called on every path, including pre-M.